FpUtilDefinition, the Koin factory that builds FpUtil, refers to its superclass, interface, null-check helper, class lookup, scope and parameter types through short, unclear names. Nobody can tell at a glance what it extends or calls. It should be written against the real Kotlin and Koin API names, the same as the sibling factories, with behaviour unchanged: a new FpUtil built from the scope's Context.

Today the class extends i_2, implements p_2, and overrides a method called a. It casts the receiver to s.a.c.m.a_2 and checks params against s.a.c.j.a_2. It reports nulls through h.a and resolves Context with scope.a(o_2.a(Context.class), null, null). These map onto Kotlin's Lambda and Function2, Intrinsics, Reflection, and Koin's Scope and DefinitionParameters. So I switch the imports, type it as Lambda implementing Function2, and rename the override to invoke so that @Override matches Function2's method. The scope lookup becomes get(Reflection.getOrCreateKotlinClass(Context.class), null, null). The other factories use the same mapping, and I keep it identical here rather than adding wrappers that would hide the library types.

The null checks pass the value itself to Intrinsics.checkNotNullParameter along with the same name strings, "$receiver" and "it". The trailing throw null stays as a fallback. Params still only need to be non-null and are never read. Callers that invoke this through the old method name a probably need a look. A test should call INSTANCE.invoke with a stub Scope that returns a Context and with non-null params, and check that a fresh FpUtil comes back each time. It should also confirm that a null receiver or null params makes the call throw.